In the lottery list, the ball views of an item can light up when they should not. Two kinds of asynchronous work finish after the item has already been rebound, recycled or reset, and both still show their result. One is the ball SVGA animation, which parses asynchronously. The other is the 300 ms delayed highlight of a selected ball. As a result, balls and their result views turn visible on the wrong row, or they reappear after a "hide all" state. Only the most recent bind or update of a ball should be able to change its visibility.

Today `bind` and the payload path of the lottery item build arrays of ball views. When `showAnimation` is set, they call `SVGAParser(context).parse("ball.svga", …)`, and its `onComplete` makes every view in `ivBalls` visible and sets the video item on each one. The per-ball highlight logic works the same way. When a ball matches the position mask while `lastBall` is -1, or is the current `lastBall` in a position play, it posts a `Handler().postDelayed` of 300 ms that sets `iBalls[index]` and `iBallRes[index]` to VISIBLE. The existing comment already admits that this post is never cancelled. Neither callback checks whether the view still stands for the state that scheduled it. A recycled holder, or a later payload update such as `lastBall == 110` hiding every ball, can therefore be overwritten by a stale callback.

I can't cancel the SVGA parse, and I don't hold a reference to the handler anywhere. So the simplest reliable check lives on the view itself. When I schedule work, I store a fresh identity token (`Any()`) in the view's `tag`. The callback then acts only if the tag is still that same object. Rebinding or resetting clears or replaces the tag, and that invalidates any pending work without tracking handlers or parser callbacks. A shared `Handler` with `removeCallbacks` would also work for the delay, but it does nothing for the parser, so one mechanism for both is cleaner.

For the animation I keep the token on the first ball view, `ivBalls[0]`, which is `binding.svgaNumber1`. I clear that tag at the start of `bind` and of the payload path. For the highlight, each ball's tag is cleared whenever its state is recomputed. When `lastBall == 110` the tags of all balls are cleared, and otherwise only the tag of `iBalls[index]` is cleared before the mask checks, then it gets the new token if a highlight is scheduled. One caveat is that `svgaNumber1` may also be one of the `iBalls` views, in which case the two tokens would share a tag. I need to confirm the layout to rule that out.

Tests should check two things. First, a delayed highlight must not show a ball once a 110 update has arrived inside the 300 ms. Second, after a rebind, a parse that completes late must leave the views alone.